The parameter names on the Layer.initLayer contract are out of step with what callers actually pass. The interface and MaskLayer still say normalizedOffset or offset, boundSize, targetSize, layoutWidth, layoutHeight and buffer. CollagePiece already treats the same slots as a top-left point, x and y scale factors, an angle and two centering offsets. Every implementation should use the same accurate names so the contract is readable and the values aren't misread.

Today the Layer interface declares initLayer with names like boundSize, targetSize, layoutWidth, layoutHeight and buffer. MaskLayer repeats most of those in both its override and its extra six-argument overload, and EmptyLayer does too. It then passes the two floats straight into slot.getMaskBitmap, loadEditBitmap, getCachedMaskBitmap and getCachedEditBitmap. CollagePiece uses the same positions as tl, scaleX, scaleY, angle, paddingLeft and paddingTop. It feeds scaleX and scaleY into a scale matrix and adds the last two ints to the hit-region path offset. So the floats really are per-axis scales and the trailing ints are centering offsets. The old names describe something else.

I'm renaming only, with no type or order changes, so the signatures still match and no caller should need edits. I'll use topLeft, scaleX, scaleY, angle, offsetX and offsetY everywhere, including the MaskLayer overload, where the last int becomes angle. CollagePiece also switches from padding to offset names to match. The ImageSlot bitmap helpers' own parameter names probably deserve a look for consistency. Behaviour is unchanged, so existing tests should pass as they are. The only thing worth pinning down is that MaskLayer's scaled width and height come out the same for given scale inputs.